In MarkdownEditor, the wrap-toggle and style-application paths call helpers that do not hand back what the editor expects. The offset map built from the plain text and its inline spans does not offer the offsets array under the field name the editor reads. The style step calls a UiHelpers default-args entry that is the wrong target for this call. Toggling inline Markdown styles should compile and work, with markers landing at the right rendered positions.

In the toggle path, when the selection is not collapsed, I take the plain text, run MarkdownAnalyzer.analyze to get the inline spans, and build a ForeignKeyInfo from the text and the spans. The offsets that map each plain index to its rendered position sit in that record's fifth slot, but the editor reads them under a field name the record does not have. Renaming fields on ForeignKeyInfo would affect its other kinds. So I'm adding a small MarkdownOffsetMap with the same constructor arguments (plain, spans). It exposes an int[] offsets taken from the ForeignKeyInfo's fifth slot. The rest of the method then reads offsets as before.

Both places that set this.state after the caret adjustment call UiHelpers.applyMarkdownStyle$default. I'm pointing them at Checks2.applyMarkdownStyle with the same arguments (curState, the new state, style, null, 8). I still need to check that Checks2's version treats the mask the same way. A test should toggle bold over a selection that already has markup and check where the markers land and what the final text is.